The social circle publish info view crashes when a post has no image list at all, meaning the image list is null rather than empty. Such posts should display normally, with the text shown and the image grid hidden, instead of crashing the screen.

Right now the view already handles a null `publishImages` when it sets the visibility of `recyclerviewItem`, hiding it when the list is null or empty. Right after that, though, it builds a `CustomGridLayoutManage` using `publishImages.size()` to pick one, two or three columns. That call throws a NullPointerException for a null list, and the adapter setup that follows probably dereferences it too. So a text-only post whose image list comes back null kills the screen.

I'll replace a null list with an empty `ArrayList` right after the visibility check and before the layout manager is built. Guarding each `size()` call separately would be messier and would still pass null to the adapter. With an empty list the span count falls through to 3, which doesn't matter because the recycler is hidden. I also need to confirm `ArrayList` is imported. A test should bind a post with null images plus some text and check there's no crash and the image recycler is GONE.